Tracking and category strings such as "Streaming App", "TV streaming" and "nuestro-cine" are hardcoded literals spread across presenters, activities and use cases. They should live in one shared, country-specific place so analytics labels stay consistent and can be changed per market without hunting through code.

Right now LivePresenterImpl reports the live stream start through TrackingHelper.trackVideoStartNoAds and the stop through TrackingHelper.trackVideoStop, both at position 0.0 and both with the literal title "Streaming App". The same kind of duplication shows up elsewhere: OurFilmsPresenterImpl keeps a private ALL_FILMS of "nuestro-cine", GetFilms compares against that literal three times, LiveActivity tracks "TV streaming", and TrackingHelper uses "title" and "category" as context keys. Any change for another country means editing every one of these copies and hoping they stay in sync.

I'm moving these values into OmnitureConstant in the country_constant package and referencing them from each caller. I'm not adding local constants per class, because ALL_FILMS shows how that still leaves GetFilms with its own copy. The start and stop calls must use the same title constant so paired video events match. The values have to stay identical for the current market, so a test should check that the tracked title and the category default still produce the same analytics and feed behaviour.